The wallet operations screen keeps showing the same QR code no matter which wallet account is opened. After the first QR payload is fetched it is reused for every other account, including accounts under a different tenant. The screen should show the QR that belongs to the account being viewed. Caching should still avoid a new network call when that same account is viewed again.

At the moment the fragment reads a single preference, "wallet-qr". If it holds a non-blank value, renderQr draws it and no request is made. Only when it is empty and "is_user_authenticated" is true does requestQRCode run. On success that request writes the payload back under the same "wallet-qr" key. So whichever account is fetched first fills the one slot, and every account after it renders that payload. The cause is the cache key, not the fetch logic.

I will keep the read-cache-first flow and scope the key by tenant and account number, as "wallet-qr-" followed by tenantCode and accountNumber. The read in the view setup uses the local tenantCode and accountNumber. The write in requestQRCode builds the key from walletAccountModel's fields. I still need to confirm that these two sources always agree, or the write and the read will miss each other. I could instead clear the old key on account switch, but that loses per-account reuse. The old global "wallet-qr" entry is simply left unread. A test should check that two accounts each trigger their own request and render their own payload, and that revisiting an account hits the cache.